AutofitTextView ignores its configured minimum text size. When text does not fit, the shrink search can go all the way down toward zero, which gives unreadably small or invisible text. The auto-fit should never shrink below the minimum the developer set. It should fall back to that minimum when even the minimum does not fit.

Right now the binary search in AutofitTextView starts with a lower bound of literally 0 and an upper bound of mMaxTextSize. mMinTextSize plays no part in the search. Whenever a tried size fits, the lower bound moves up to it. At the end the method returns that lower bound, so if no tried size fits, the result is 0. That is the bug: a configured minimum that never takes effect.

The fix is to seed the lower bound from mMinTextSize. The search runs in pixels, but mMinTextSize is held in sp, so I multiply it by mScaledDensityFactor before using it. Assigning it unconverted would give the wrong floor on any density other than 1. If nothing fits, the method now returns the minimum in pixels, which is the intended fallback, even if the text then overflows. I also update the class comment and the end-of-method comment, which still say the floor is 0. I still need to check how mScaledDensityFactor is initialised. A test should set a minimum, give text that cannot fit at any size, and assert that the result equals the minimum times the scaled density, not 0.